On the print progress screen, the on-screen back button closes the screen without saving preferences, unlike the system back key. Once a print error arrives, every later print shows an empty image list for good. A print-start message with no data can also crash the screen. All three should behave correctly.

Today `onClick` handles `back_button` by calling `finish()` directly. Only `onBackPressed` calls `savePreferences()` first, so the two exits behave differently. I'll call `savePreferences()` in the button handler too. Overriding `finish()` would also work, but it would save on every finish path, not just user exits, so the explicit call is narrower.

In the message handler, a 401 sets `isErrorOccurred` to true, and nothing ever sets it back. From then on every message builds an empty list. The natural place to clear it is the 410 branch, because a new print starting after an error should list its images again. The same branch reads `messageData[0]` without a check, but BaseActivity can send 410 with no data. I'll guard for null and use 0 in that case, which matches the reset already done at the top of the handler.

Tests should cover four cases: 401 followed by 410 lists images again, a 410 with null data gives 0 percent without crashing, a 401 still clears the list, and the back button saves preferences before finishing.